When a signed-in user taps their account entry on the "Me" screen, it opens the member info screen. They should land on the account cancellation (ZhuXiao) screen instead, so they can go straight to closing their account. Users who are not signed in should still be sent to login.

Today MeFragment's click handler checks clientId. If it is empty, the handler sends the user to SelectedLoginActivity. Otherwise it opens MemberInfoActivity through ActivityUtil.intentActivity. The need is only to change where the signed-in branch lands: it should open ZhuXiaoActivity from the controller package. The empty-clientId branch stays as it is. I am keeping the existing ActivityUtil.intentActivity call. It takes an activity context, so no new-task flag gets added. Starting the screen any other way would drift from how the fragment starts every other screen.

I also drop the MemberInfoActivity import, since nothing else in this fragment probably uses it. I still need to check that ZhuXiaoActivity exists and is declared in the manifest. It is also worth a look whether MemberInfoActivity is still reachable from anywhere. A test should confirm two things: that a set clientId starts ZhuXiaoActivity, and that an empty one still starts SelectedLoginActivity.